The wallet screens and several other activities pass bare magic numbers to framework calls. They use 1 for the Volley HTTP method and 0 for the SharedPreferences mode, so a reader has to know what the digits mean. Replace these with the named framework constants so the intent is readable at a glance. Request and storage behaviour must not change.

In CBWallet the balance request is built as a StringRequest with a method argument of 1. That is Volley's value for POST, but nothing in the code says so. The session reads for "App_Session" and "appSession" pass 0, which is MODE_PRIVATE. One screen even carries a "method 1 = POST" comment to explain the digit, which shows the literal already needs annotating. I want the names Request.Method.POST and Context.MODE_PRIVATE in place of the numbers. They resolve to the same values, so the network call and the preference files behave exactly as before. Adding a local constant or a helper would only move the magic number somewhere else, so the framework names are the better choice.

CBWallet needs imports for android.content.Context and com.android.volley.Request. The same substitution runs through CBHistory, UserProfile, ExpenseManager, ShortlistedProduct and OrderPlaced, and I'll drop the explanatory comment where the name makes it redundant. No behavioural test applies. The build compiling is the check, along with a quick look that the wallet balance still loads and the session values are still read.